In the registration fragment, a few local variables have names that mislead anyone reading the code. After a successful registration, each redirect branch builds its Intent in a variable called q, which says nothing about what it holds. In the country-list parsing, the value read from "results" is a JSON object but sits in a variable called jsonArray, which suggests a type it is not. That invites confusion next to a comment that explains the keys are iterated through names(). I want these locals renamed to say what they hold, with no change in behaviour.

After registration succeeds, the fragment checks Globals.redirectToHome, redirectToDistrict and redirectToPlace, and whether the activity is a LoginScreen. Depending on the result, it starts HomeScreen, DistrictDescription or PlaceDescription and then calls finishAffinity. Each branch declares its own Intent named q inside its own block, so the names do not clash, but q tells a reader nothing. In the countries response handler, jsonResponse.getJSONObject("results") is stored as jsonArray even though getJSONObject returns an object. The loop then runs i from 0 while i is less than its length() and looks up each entry through names().getString(i). The name contradicts both the type and the comment directly above it.

This is a rename only. I will call the Intent in each branch intent and the results object results. A rename is enough because nothing is broken: the mismatch is purely about what a reader expects. I considered giving the intents different names per destination, such as homeIntent, but each lives in its own else-if block, so one plain name is clear and keeps the three branches parallel. For the results object I considered resultsObject, but the existing comment already speaks of the "results" value, so results lines up with both the key and the comment. The loop variable result stays as it is and still reads naturally beside results.

Several things must stay exactly as they are: the extras keys "District", "Place" and "setRatingAsCurrent", the order of putExtra and startActivity, the getActivity versus getContext choice in each branch, and the finishAffinity calls. The condition mixing || and && without parentheses also remains unchanged. I am not touching its precedence here. Every use of the old names sits inside the same small blocks, so nothing elsewhere in the file or project should reference them. I should still confirm that results does not shadow a field or another local in that handler scope.

No behaviour changes, so there is no new test to write. Existing checks should still pass: registration should land on the same screen with the same extras for each flag combination, and the countries list should be built and sorted as before from a keyed "results" object.